The annotation photo lookup in DrawingActivity stores a file path in a variable called Dir, even though it holds the photo file and not a directory. The misleading name makes the fallback from the upload location to the attachments folder harder to follow. Rename it so it reads correctly, with no change in behaviour.

Right now the code builds a File from Paths.UploadWithID for AnnotationPhoto and names it Dir. If that file is missing, it builds a second File from Paths.Attachments joined with AnnotationPhoto. If that one exists, BitmapFile is set to its absolute path. Otherwise BitmapFile becomes an empty string. In both cases the object is the photo file itself, never a folder, so Dir points a reader the wrong way. The comment above the block talks about folders, and the name probably copied that. I'm renaming the variable to PhotoFile.

The variable is only used inside this try block, so the rename doesn't reach beyond it. The exists checks and the empty-string fallback stay exactly as they are. I'm doing a few other small cleanups at the same time, such as ids becoming id in the camera lookup loop. There is no behaviour to test. A quick check that both the upload path and the attachments fallback still load the photo is enough.